The config service's network implementation no longer lines up with the shared utility class it relies on. It calls utility helpers for the app version and for pulling an error code out of a WeaverException under names that probably no longer match what that class offers, so the service likely fails to build. The contact, stranger-contact, audio-file and login code has the same mismatch. The config calls should work against the utility's current API with the same behaviour as before: the same log events, the same BI records, and the same error handling.

Right now the config-fetch path logs a "get-config-fail" or "get-config-succ" event through Logger.logEvent. It passes CommonUtil.getAppVersion(mContext) as the version argument and records BI with "2" for failure and "1" for success. The getOnlineNotices, updatePush and deletePush wrappers, plus the earlier catch block, all use one pattern. They catch WeaverException and ask CommonUtil.extractErrorCode for a code. If a code comes back, they throw a RuntimeException with that code as the message and the original exception as the cause. Otherwise the failure stays in the Result.

The problem is naming drift. The utility now probably exposes these helpers as getClientVersion and getRunTimeError. The sibling services show the same thing, moving to processRunTimeError, getPhoneStatus and isSameSipAccount. So this is a caller-side rename. I'll point each call at the current name and leave the control flow exactly as it is: null check, rethrow, fallback into the Result.

I could add forwarding methods on CommonUtil under the old names instead. That would leave two names for one thing, and every other service is already converging on the new ones, so I'll update the callers. What I still need to check is whether the contracts really match. getRunTimeError has to return null when nothing runtime-worthy is found. If it ever returns a non-null value for ordinary failures, the Result fallback stops being reached and callers start seeing exceptions. getClientVersion might also return a different string than getAppVersion did, for example a version code instead of a version name. That would quietly change the version field in the logged events. Both of these need a look inside CommonUtil before I rely on them.

The other callers in the project need the same treatment. I should search for any remaining uses of the old names, because one leftover probably breaks the build. For tests, I want a WeaverException that carries an extractable code to come out as a RuntimeException with that code as its message and the original as its cause. One without a code should come back as a normal Result with no exception thrown. I also want the success and failure log events to carry the version value the utility returns.